The push token from Firebase is kept in a static field named `AddressResolver.currentUserName`, so every reader assumes it holds a user's name. In registration, a local named `fcmToken` even holds the profile picture. Rename things so the names match what they hold, keeping behaviour the same.

Right now `LoginActivity.onResume` fetches a token only when `AddressResolver.currentUserName` is empty, and the login coroutine passes that same field as `fcmToken`. The field is written by `MyFirebaseMessagingService.onNewToken` and by both instance-ID complete listeners, including the "failedtoretrievetoken" fallback. Settings and account deletion clear it. Nothing stores a name there, so the name is simply wrong. The worst spot is `registerNewUser`: a local `fcmToken` holds `profilePictureBase64`, and the real token goes in as `currentUserName`, which makes the argument order in `RegisterRequestBody` look swapped.

I'll rename the field to `fcmToken` and update every reader and writer in one pass, including the Kotlin import and the listener docs. In registration the clash with the imported `fcmToken` forces me to rename the local to `profilePicture`. I have to keep the argument order exactly as it is. The existing login test resets the field in `@Before`, so it only needs the new name. It should still show that an empty token triggers a fetch.